On the invitation messages screen, scrolling to the bottom and loading another page that comes back empty hides the whole list and shows the "no invitations" panel, even though earlier items are still there. Some invitation rows also lose their reject button after scrolling. After accepting or rejecting an invitation, the list does not reliably return to a clean first-page state. The screen should keep the existing items when a later page is empty and stop offering further loads. Every invitation row should show its reject button. A successful action should reload the list from the start.

In the response handler for the invitation list, the first branch shows the list, hides yaoqing_linear and stops the refresh. Any other case falls to the final else, which hides listView and shows yaoqing_linear. That final branch does not check whether this was a load-more request, so an empty later page replaces a populated list with the empty-state panel. I am adding a branch for isLoadMore ahead of that else: it keeps the list visible, calls setPullLoadEnable(false) so the footer stops asking for more, and stops the refresh animation. An empty first load still reaches the else and shows the empty panel.

In the adapter, the other branch of getView probably hides yaoqing_jujue for rows that have no reject action. The "邀请信息" branch never turns it back on, so a recycled view can keep the hidden state. I am setting it to VISIBLE explicitly there. I am not moving the visibility logic elsewhere. The three accept/reject success paths currently call getData() directly. That probably reuses whatever page and load-more state is current, and it may append to the list instead of replacing it. Routing through mIXListViewListener.onRefresh() should reset to the first page and turn load-more back on, the same way a pull-to-refresh does. I still need to confirm that onRefresh really clears the list and resets the page.

I am also switching XListView to the me.maxwin.view library class. The layout XML that refers to it by its fully qualified name probably has to change in the same way, and that needs checking. Tests should cover three cases. An empty page after a non-empty one must keep the list and disable load-more. An empty first page must show the empty panel. After accept or reject, the list must show only fresh first-page data, and reject buttons must stay visible while scrolling.